When someone opens a weigh note's photo from the 送货通知单 list and taps 下载 while storage permission is turned off, refusing the system prompt shows "请您获取权限！" and then asks again immediately, every time. A user who means to say no is stuck in a loop of prompts. After a refusal the app should tell the user and ask once more. If the user refuses a second time, it should stop asking and leave them on the photo screen. Tapping 下载 again should still bring up the prompt.

Today PhotoDownloadView handles a refused storage request in doFailSomething, which is annotated @PermissionFail for request code 100. That method shows the toast "请您获取权限！" and calls quanxian() again unconditionally. Its own doc comment says the user is prompted until permission is granted. Each refusal therefore lands back in doFailSomething and starts another request, so refusing can never end the loop. That is the complaint.

The smallest fix is to remember that the automatic retry has already happened. I'll add a boolean field, permissionRetried, which starts false. In doFailSomething the toast is still always shown. Then, only if the flag is false, I set it to true and call quanxian(). The second refusal gets the toast and no new request. The download button's own handler presumably calls quanxian() directly and not through this method, so a later tap on 下载 still asks. I could instead stop retrying entirely, or count refusals. But the wanted behaviour is exactly one re-ask, and a single flag says that plainly. One open question is whether the flag should reset after a later manual tap, which would give each tap its own extra retry. The task only says a later tap still asks, so I'll leave it set for the life of the activity.

Because the field lives on the activity instance, it resets if the activity is recreated. That seems acceptable, since a fresh screen may reasonably ask once more. The doc comment on doFailSomething needs rewriting so it no longer promises endless prompting.

For the test in TongZhiDanTest I'll open the notice list and go to the yishen tab. I'll tap the 电子磅单 button on the 冀B10003 row and pick up the started PhotoDownloadView. I'll then deny both storage permissions on the shadow application, because sign-in grants everything. After tapping the library's downLoad view, ShadowActivity's last requested permission must be non-null. A refuse helper drains the started activity and feeds PERMISSION_DENIED for every requested permission into onRequestPermissionsResult.

The test needs to pin down several things. After the first refusal the toast reads "请您获取权限！" and a new request object exists (assertNotSame). After the second refusal the last request stays the same object (assertSame). The activity is not finishing. A fresh tap on download produces yet another request. Checking object identity, not just non-null, is what separates "asked again" from "still looking at the old request".